The map places list screen, like the other filtered-list screens, calls its RxJava and logging helpers through one-letter method names such as `i`, `a` and `m_`. Their meaning is unclear, and the same letter stands for different operations in different places. We want these calls to use the libraries' normal, readable method names, so the code can be understood and maintained. Behaviour must not change.

In `MapsFilteredListFragment`, the filter screen gets its starting filter from `filterSubject.m_()`. The application config is turned into the map feature with `.i(...)`, the places are streamed with `Observable.a(metaData.places)`, and the unique groups are logged with `Timber.a`. The sibling fragments use the same letters for quite different things. `Observable.a` acts as `from` in one place and as `combineLatest` in another. On a chain, `.a(...)` can be `observeOn` or `subscribe`. `Timber.a` is a debug log in some calls and an error log with a throwable in others. So each call has to be worked out from its arguments and its surroundings. The fix is to write each call under the name its use shows: `getValue` for the subject's current value, `map`, `from`, and `Timber.d` for the groups message.

Guessing a name wrong here would quietly change behaviour, for example by turning a transform into a subscription or by logging at the wrong level. I need to map each letter by what its call site does, not by a fixed table. The same cleanup goes through the schedule, attendee, searchable and base filtered-list fragments, and the other callers probably need a look too. Tests should check that the filter fragment still gets a copied place list together with the current filter value. They should also check that the groups still come out sorted by `GROUPS_SORT_FUNC`.